The subscription adapter doesn't compile against the current UI helpers. The theme colour helper it imports has changed, the binding fields it reads have different names, and the view holder's recyclable flag is set through a property form the build rejects. The adapter needs to compile again, with the same row behaviour and card colours as before.

In SubscriptionAdapter, onBindViewHolder marks every holder non-recyclable by assigning holder.isRecyclable. ServiceViewHolder reads binding.tvText and binding.ivSeparator, and it colours the card with a free function, getColor(context, …), imported from app.theme. Those names no longer match. The binding now exposes text and separator, and the theme package provides a Context extension, getColorCompat. So I switch the import, and the card colour becomes context.getColorCompat for both the tab_item_selected and transparent branches. For the recyclable flag I call setIsRecyclable(false) explicitly, the same way the sibling adapters (RefillAdapter, TypeSubAdapter, the card adapters) are doing.

This is purely a rename and compile fix. The rows must stay non-recyclable, because state set in bind, such as a shown icon or a widened card, has to stay with its own row. The extended and non-extended colour choice doesn't change. I keep the local field names credits and separator so the rest of bind stays as it is. Other references to the old getColor helper or to the old binding field names in this module probably need the same treatment and are worth a search. A test would bind an extended and a plain Service and check the card background colours and the credits text.